The activity code passes bare integers where Android defines named values: a literal 1 for the show-as-action flag on action-bar menu items, and a literal 0 as the granted value in permission results. These magic numbers hide intent. Readers should see what each value means directly, with no change in behaviour.

In user_sim_setting, items flagged addToBar have setShowAsAction called through reflection with the literal 1, guarded by the SDK_INT >= 11 check. onRequestPermissionsResult raises one activity_permissionresult event per permission, true when grantResults[i] == 0. Both numbers are the platform's MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. I'll use those constants, which keeps the runtime behaviour identical. Constants are inlined at compile time, so referring to them does not defeat the reflective call on older devices. The method lookup still needs reflection because setShowAsAction exists only from API 11.

The permission comment currently explains that 0 means true. Once the comparison uses PERMISSION_GRANTED that is self-evident, so I'll shorten the comment to say true means granted. The other activity classes share this menu and permission code, so they get the same edit. I'll shorten their comments too where they mention a value of 0 or 1. A test should confirm that granted and denied results still map to true and false, and that addToBar items still show in the bar when there is room.